Our Robolectric UI tests fire clicks straight onto views, even ones a real user could not tap because they are hidden, disabled or not laid out. Such tests can pass while the screen is broken. Test clicks should fail loudly whenever their target is not actually tappable.

In the profile settings test I find the "地区" label and click its grandparent row to open the region wheel. I set the NumberPicker and click the confirm text in the latest dialog. Both calls go through View.performClick(). That runs the listener no matter whether the view is shown, enabled or clickable, so the test cannot catch a row that is hidden or a dialog button that never became visible. I plan to route every test click through one shared helper in AppTestSupport, tap, and to add tapItem for list rows. tap should check that the view can really be tapped before it clicks.

A per-call assertion would work too, but spreading isShown/isEnabled checks across every test would drift. One helper keeps the rule in a single place. The stricter checks will expose flows that relied on tapping hidden views. The post detail send button, for example, probably needs the emoji panel opened first, so I must revisit tests like that. Here the row and the dialog's confirm should both be visible once the dialog is up. The test should still pin down that the update request carries address "北京".